Several Compose UI test classes each carry their own private copy of the same "wait up to ten seconds until this text appears" helper. Some copies accept a substring flag and some do not, and none can wait for a text to appear more than once. I want a single shared wait that every screen test uses, so the helpers stop drifting apart, and so a test can ask for a text to show on several nodes when it needs to.

Right now AdminScreenTest, ProfileScreenTest, AppUpdateTest, LiveListTest and DeepLinkTest each declare a private waitFor. All of them call compose.waitUntil(10_000) and check that onAllNodesWithText returns a non-empty list. The admin and profile versions take a substring parameter that defaults to false. The other three have no such parameter. None of them can require more than one match. A fix to one copy does not reach the others, and a test that needs two nodes with the same text has nothing to call.

I'll put one extension, waitFor, on ComposeTestRule next to TestServer in the shared test-support file. It takes text, substring (default false) and count (default 1), and waits until the number of matching nodes is at least count. With count at 1, the check "size >= 1" is the same as the old "isNotEmpty", so existing calls keep their meaning, including the ten-second limit. I'm making it an extension rather than a base test class because the tests already hold a compose rule, and an extension keeps call sites short: compose.waitFor(...). Some tests may use a rule created another way. That needs a look, but ComposeTestRule is the common supertype, so it should cover them. The shared file will need imports for ComposeTestRule and onAllNodesWithText.

Every caller switches to compose.waitFor and its private helper goes away. Files where onAllNodesWithText was only used by that helper lose the import. ProfileScreenTest still calls it directly in an assertion, so its import stays. The other helpers in AdminScreenTest are untouched, including waitShown, which scrolls nodes into view. There is no new behaviour to test beyond the existing suites passing. A later use of count > 1 would exercise the new parameter.